In the price-tag SKU list, loading the next page replaces the earlier pages instead of adding to them, so rows already scrolled past disappear. Paging should append to the existing list, and only a refresh should start it over. The fragment also keeps receiving EventBus events after its view is destroyed, which should stop.

Right now the load callback always clears refreshGetList before adding response.getData(). The comment says onShowPriceTage rebuilds the list from refreshGetList. So after a load-more, that rebuild sees only the newest page and drops everything loaded before it. Meanwhile mViewModel.addSkuList keeps accumulating rows, so the two sources probably drift apart. The fix is to clear refreshGetList only when the request is a refresh and append otherwise, and to update the comment to match. Resetting it elsewhere, for example in the refresh listener, would spread the reset logic around, and the callback already has the refresh flag. A test should load page one and then page two and check that the rebuilt list holds both pages. It should then refresh and check that only the fresh page remains.

Separately, the fragment registers with EventBus but never unregisters. I am adding onDestroyView to unregister before calling super. I still need to confirm where registration happens. If it is in onCreateView or an equivalent, it pairs cleanly with this unregister. If it is in onCreate, re-registering after the view is recreated needs a check, probably with an isRegistered guard.